ResultScreen's names misdescribe what its widgets do. The button showing the level-select texture is called `replayButton`. The infinity-lives button is called `menuButton`, and the failed-level backdrop is called `medal`. CloseClickListener's field is a bare `t`, and its doc calls the trigger a close button. This makes the screen hard to follow and easy to wire wrongly. Names should match what each element shows and does, with no change in behaviour.

Right now CloseClickListener stores the ResultScreen in a field named `t` and calls `t.onBackPressed()` on click. Its doc says it forwards a "close button" click. In ResultScreen, the listener is attached to `replayButton`, whose texture is `GameTextures.levelSelectButton`. So the thing that triggers back handling is really the level-select button. The names and comment came apart from the textures and behaviour. I rename `t` to `screen` and update the doc to mention the level-select button. Together with that, ResultScreen gets `levelSelectButton`, `unlimitedButton` and `panel` to match their textures.

This is a pure rename, so routing must stay the same. The level-select button still gets CloseClickListener. The infinity-lives button still gets PlayClickListener. Positions and textures stay as they are. The "Total Point: %s" literal also moves to a shared format in GameConfig, and that needs to exist there. A test should confirm that clicking the level-select button still calls `onBackPressed` on the owning screen.